When a save of account-table common auxiliary entries is refused because another save holds the same dimension combination, the error names the user who is saving, not the user holding the lock. The message should name whoever actually holds the lock, so people know who to wait for.

Right now `buildErrMess` fills the "“%s”正在保存相同公共维度的组合" placeholder with `RequestContext.get().getUserName()`. That tells the blocked user their own name, which is no use to them. There are two paths into it. In the first, `lock.tryLock()` fails, and the lock object can report its holder through `getLockUserId()`. In the second, the outer else branch, there is probably no lock object to ask; for that path I keep the current user's id from `RequestContext`. So I pass a user id into `buildErrMess` and resolve the name inside it, instead of resolving names at each call site.

To get the name I load the `bos_user` record's `name` through `BusinessDataServiceHelper.loadSingleFromCache`. The cache matters because the message can be built once per locked key. If the user record is missing I fall back to the numeric id as a string, so the message always has something in it.

A test should hold a lock as one user (the seeded '张三', id 2) and save as another. It should then assert that the message carries the holder's name. A second test should check the fallback to the id.